The item detail page shows the required level twice. The page already displays it, and the item header repeats it as "需要等级 …" on the line with durability. The header should keep the name, forge level, kind, durability and attack/defense/HP bonuses, and leave the required level to the page alone.

Today updateHeader rebuilds the name line only when forgeLevel is above zero. That line includes " +level" and the category name. It then appends a line holding "需要等级" with stats.requiredLevel and "耐久" with stats.maxDurability, followed by a line with attack, defense and maxHp. Because the detail page prints the required level on its own, the header duplicates it. I'll drop only the required-level fragment, so the second line starts straight at "耐久". The attack/defense/HP line stays as it is. I'll also note in the doc comment that the page shows the required level itself, so nobody adds it back.

I could instead have the page skip its own level line. But the page's placement is probably the intended one, and keeping the header purely about the item itself is simpler. Before I finish, I should check the page code and any other readers of header for layouts or line counts that assume the old text. A test should pin down that the header no longer contains "需要等级" but still contains the durability and bonus values.